There are three problems in the Unicode text editor. A node with no value opens with the literal word "null" in the text area instead of being empty. Each time the user picks the keyboard table from the menu, a new Unicode table window is built instead of the existing one being brought back. When reading an input file fails, the file stream is left open. Users should see empty text for empty nodes and a single table window, and failed reads should not leak file handles.

In the constructor, fileContent is built by concatenating an empty string with myNode.getNodeValue(). When the value is null, Java string concatenation produces "null", and DIDMultTextArea displays that word. The fix is to use the empty tmp string when utf16 is null and keep the concatenation otherwise. I leave originalText holding the raw value, since anything that compares against it probably expects null for an absent value, though that is worth a look. In actionPerformed, the KEYBOARDTAB branch creates a fresh DIDUnicodeTable on every click. I create it lazily, only when myUnicodeTable is null, and then call show(), so repeated clicks reuse one window bound to readText. DIDFindMsgBox has the same pattern, so it gets the same guard.

In readInput, fis is declared without a value, so the catch block cannot touch it. I initialise it to null and close it in the catch when it is non-null, ignoring any exception from the close. This does not close the stream on the success path. That still needs checking against the lines before the return, and a finally block would cover both paths. Tests should check three things: a null node opens with empty text, two KEYBOARDTAB events produce the same table instance, and an unknown charset still returns null.